MoodLightViewModel builds its fallback empty alarm list through an unclear short name, `s.z(listOf())`, imported as `i.a.s`. Readers cannot tell what type it is. It should use the standard RxJava Single API by its real name, so the code reads plainly and matches the other settings code.

Today the view model imports `i.a.s` and calls `s.z(listOf())` as the fallback inside the `O` step. That fallback runs when `selectedDevice` is null, so the stream still emits an empty list in place of the device's alarms. From context, `s` is probably the reactive Single type and `z` probably its "just" factory. Nothing in the name says so, though, and that makes the fallback hard to read. The other settings files already use `io.reactivex.Single` and are moving their return types off `s`, so this file should follow them.

I will import `io.reactivex.Single` and write the fallback as `Single.just(listOf())`, leaving `getAlarmUseCase.getAlarms(dv)` untouched. This only works if `getAlarms` returns the same Single type, which probably needs a look. The other odd imports (`j`, `k`, and the `C` and `O` operators) stay as they are for now. A test should pin down that with no selected device the chain still emits an empty list and the alarm LiveData is set to null.